The category-selection screen's list item model has accessors whose names no longer match what they return. The model stores an industry/category name and a category id, but the getters and setters are still called as if they held a shop subject and a shop id. Anyone reading the adapter code is misled into thinking shops are being selected. The accessors and every call site should describe what they actually hold, with no change in behaviour, so the selection code is easy to follow and maintain.

The nested model class holds two fields, `name` and `catid`. Its accessors are `getSubject`/`setSubject`, which read and write `name`, and `getShopid`/`setShopid`, which read and write `catid`. The adapter calls these to set `tv_name`'s text and to add or remove entries in `hangyeIdSet` and `hangyename`, both in the checkbox change handler and in the sync block after `checkBox.setChecked`. The names probably come from a shop-list model that was reused for industry categories. The behaviour is correct. Only the naming is wrong, and it makes it look as if shop ids are collected.

I am renaming the accessors to `getName`/`setName` and `getCatid`/`setCatid`, with the setter parameters renamed to match. I am keeping the field layout as it is instead of renaming the fields to `subject`/`shopid`, because the fields already say what they hold. They are also likely to be populated from parsed data by field name, so renaming them could break that mapping. The class `Shoplist` keeps its name for now. Renaming it would touch more code, and the accessors are where the confusion sits.

Every call site in this file has to move to the new names: the `tv_name.setText` call and the eight set add/remove calls across the listener and the sync block. Because the setters are renamed, I still need to check whether anything reflectively or by convention relies on `setSubject`/`setShopid`, such as a bean-style parser. If something does, it would silently stop filling the fields. A test should confirm that checking an item puts its `catid` into `hangyeIdSet` and its `name` into `hangyename`, and that unchecking removes both.